On Android 13 and later, contest notifications never appear, because the app never asks the user for permission to post them and silently drops each one. Users should be asked for notification consent at app start, so reminders reach them once they allow it.

Right now MainActivity.onCreate only sets up the Compose content; nothing requests POST_NOTIFICATIONS. AndroidNotification.fireNotification checks the permission with ContextCompat.checkSelfPermission on SDK 33+ and returns early when it is not granted. Since nobody ever asks for it, that check always fails on fresh installs and every contest notification is discarded. I will request the permission in onCreate, guarded by Build.VERSION.SDK_INT >= 33, using registerForActivityResult with ActivityResultContracts.RequestPermission and an empty callback. That keeps the consent prompt in the activity, where it belongs, rather than in the notification helper, which only has a Context.

Registration has to happen in onCreate, before the activity starts, so it sits before setContent. Below 33 nothing is asked, because the permission is granted implicitly. I'll drop the early return in fireNotification, letting the system enforce denial, and add @SuppressLint("MissingPermission") to quiet lint. The manifest probably needs the permission declared; I still need to check that. Robolectric UI tests that launch MainActivity, such as ContestsTest and the start screenshot test, should still reach the contest list with this prompt in place.